The profiles test does not behave like a real phone in two ways. Under Robolectric, the TelephonyManager loses its ITelephony binder once something registers for death notifications, while a phone's TelephonyManager keeps handing it out. And when the test leaves the game, it reports no running processes at all, where a phone would report the launcher in front. The test should mirror a device on both points, so that the profile is applied and then reverted through the same path users hit. It should stay readable, without two copies of the process setup.

Today the test disables wifi, enables bluetooth, sets the brightness mode, and marks "Game\ncom.game" as the chosen app. It builds a RunningAppProcessInfo for "com.game" with IMPORTANCE_FOREGROUND, hands it to the shadow ActivityManager, and configures a profile through KernelModsProfileMainPage. After checking that the profile took effect, it clears the process list with an empty list. It then waits for scaling_governor to become "ondemand" and checks the max and min frequencies go back to 1512000 and 384000.

Two things make this differ from a device. First, something in the profile path, probably ProfilesService or a helper it uses, reaches ITelephony through TelephonyManager, likely to check call state. Robolectric's TelephonyManager drops that interface once linkToDeath is called on the binder. A phone's TelephonyManager keeps handing it out, so the code meets a null or missing interface that never happens on a device. The exact caller still needs a look, but pinning the binder in place fixes it either way. Second, an empty process list is not a state a phone reports. Something is always in the foreground, and when the user leaves the game that is usually the launcher. If the service treats an empty list as "no information" and not as "the game left", the revert would not be tested the way it happens on a device.

For telephony, I'd rather not shadow or mock ITelephony in the test. The simplest faithful fix is to fill TelephonyManager's static sITelephony field with ReflectionHelpers.setStaticField. I set it to ITelephony.Stub.asInterface of ServiceManager.getService(Context.TELEPHONY_SERVICE), the binder a real TelephonyManager would cache. That needs imports for ServiceManager, TelephonyManager, ITelephony and ReflectionHelpers. I'll leave a short comment saying why the field is forced, since the reflection looks odd without it. It has to be set before the service starts, so it goes with the other environment setup before the activity is created.

For the process list, both the "game in front" and the "launcher in front" states need the same shape: one foreground RunningAppProcessInfo with pid 1. So I'll add a small static helper, inFront(name), that returns a singleton list. The test uses it for "com.game" and later for "com.android.launcher". That lets me drop the Arrays import and the now-unused explicit generic empty list, and import List. Collections stays for singletonList.

The test should still pin down the same outcomes. While com.game is in front, the profile applies: wifi stays off, bluetooth is disabled, and brightness mode goes to 0. Once the launcher is in front, the governor returns to ondemand and the frequencies return to their defaults. The service teardown and the sleep while the polling thread ends stay as they are.